ItemShop's State dispatcher switches on bare numbers 1, 2, 4, 5 and 6 for logic, draw, touch up, touch move and touch down. The meaning is opaque and could drift from the caller's values. The dispatch should read by name, consistent with the other screens.

ItemShop.State(int i) takes the sub-state the main loop passes in. Case 1 runs Logic() and can return GameInfo.OldStage or GameInfo.STAGE_GIFT. Case 2 draws. Cases 4, 5 and 6 route to KeyU, KeyM and KeyD. The numbers only make sense if you know the caller's convention, and 3 is skipped without explanation. The same bare numbers recur in Revival, RankPage, GiftBox, Option, SlotGamePage, Building, CharSelect and GameHelp. I'm naming the phases once in GameInfo as BASE_LOGIC, BASE_DRAW, BASE_T_UP, BASE_T_MOVE and BASE_T_DOWN and using those in every switch.

An enum would be tidier, but callers pass plain ints. These need to be compile-time constants so they can still serve as case labels. Behaviour must not change, so each constant has to equal the number it replaces. A test should check that each phase still reaches the same handler and that Logic's return values still come back. Callers that pass literals probably need the same treatment.